The city/county list request in CityCountyModel is built through a local HTTP wrapper, lib.net.http's HttpRequestBuilder and ResponseCallback. The other statistical and maintain models are moving to OkGo directly, so this model should too. That keeps one request style across the app instead of several wrapper packages.

Today CityCountyModel posts to ApiUrls.CITY_COUNTY_LIST through HttpRequestBuilder.post. It sets cacheTime(3000L), sends token, area_id and the sign from RxHttpTool.getSign, and handles the reply in a ResponseCallback whose onError takes an OkGo Response<String>. Because the callbacks already use OkGo's Response type, the wrapper probably adds little beyond a different entry point. Several wrapper packages (lib.net.http, net.http.request, network.http.core) are in use across models. I'll call OkGo.<String>post and pass a StringCallback, swapping the two imports and leaving the chain and the callback bodies alone.

The sign must still be computed from exactly the token and area_id that are posted. The comment says so, and I'm not adding or renaming any parameter. I still need to check that StringCallback provides the callback methods the existing overrides rely on, since super.onError is called. Once every model is migrated, the wrapper packages can probably go. A test should pin that the request posts token, area_id and sign with a 3000 ms cache time and still delivers errors to onError.